The Hilt base class for the tag shorts list-play fragment is package-private, so code outside its package, such as the injector for TagShortsListPlayFragment, cannot refer to it. Its injection hook also uses a different name from the rest of the injection contract. It should be reachable from other packages and use the shared hook name, while still injecting only once per instance.

Today Hilt_TagShortsListPlayFragment is declared without an access modifier, which confines it to its own package. Both onAttach(Context) and the Activity-based onAttach call initContextWrapper and then injectIfNeeded. That method is public final and marked @Override, and it returns early once the injected flag is set. The new injector interface lives in another package and takes a TagShortsListPlayFragment whose base class hands itself over on first attach. For that arrangement to hold together, I make the base class public and rename the hook to inject so it matches the injector's naming.

Because inject carries @Override, the method it overrides, probably declared up the ShortsListPlayFragment hierarchy, has to be renamed as well. Any other generated bases that override it need the same rename, and I still need to check where those are. I keep the injected guard and the call order after initContextWrapper exactly as they are, so attaching twice still injects only once. A test should attach the same fragment twice and confirm the injector runs once, and also confirm that the base type can be referenced from outside its package.